When a blocked call is followed by a call that no block rule acts on, the second call can add an extra row to the drop log. Only calls that were actually blocked and saved should be logged, so the log stays accurate.

In the idle handling of PunchBackIntentService, message 903 is posted 2000 ms after idle whenever mCallBlocked is true, and it probably writes the drop-log row. Each new ring clears mCallBlocked but not the stored m_strBlockLogNumber. So a previous call's saved block-log entry can still be sitting in prefs when the next call goes idle. If anything sets mCallBlocked without a fresh entry being saved, for example a profile rule whose schedule did not fire, the old number is logged again. I want a row written only when this call's block was really saved. I will remove m_strBlockLogNumber on every ring, next to the mCallBlocked reset. I will also require prefs.contains("m_strBlockLogNumber") before posting 903. This is better than only making the mCallBlocked check stricter, because it ties logging to the entry that actually gets written.

The test in CallScreeningTest first blocks 5551234567 and checks that it is logged. It then saves a "Meetings" ProfileBlockRule that lists 5552468000 and rings that number. The ringer should stay RINGER_MODE_NORMAL. After idle and later(3), past the 2000 ms delay, fetchDropLog() should still hold exactly one row.